The device-list filter popup (ChooseAllPop) builds its "nothing selected" placeholder options for device status, upgrade status and screen resolution using the old label field of PopChooseBean. That label is now called `title`, so the popup no longer fits the bean it hands to the rest of the screen. When the user confirms with nothing ticked, or taps reset, each of these three filters should still publish an option whose label is its default text, so the chips and the request built from them keep working as before.

On confirm, the popup reads the checked models of recyclerViewStatus, recyclerViewSystemVersion and recyclerViewXy. For each list, if nothing is checked it posts a fresh PopChooseBean carrying a default string into mCurrentDeviceStatus, mCurrentUpgradeStatus or mCurrentScreenXy. Otherwise it posts the first checked item. The reset button posts the same three default beans and clears group, org and program to empty choose-item models, leaving the popup open. Every default bean is built with the named argument `name`. Since the bean's label is probably now `title`, those six constructions no longer match its parameter list.

The fix is to pass each default string as `title`, with the same resource ids and the same getString calls. The device-status default uses the plain getString helper, while the other two go through IBaseApp.instance.getString. I am keeping that split as it is and not tidying it here. I am keeping the named argument rather than switching to a positional one. The view model builds its entries with false as the first argument, so a bare string in first place would probably land in a boolean slot or fail to compile.

Elsewhere, the view model's option lists are now properties (deviceStatusChooseData, systemVersionChooseData, screenXyChooseData) rather than getter functions. Any place this popup or its callers fill the recycler views from them needs a look to make sure the property form resolves. A test should confirm with each list empty and check that every live value holds a bean whose title is the matching default string. It should also confirm that a checked list publishes its first checked item. Finally, it should check that reset yields the three default titles plus empty group, org and program models.